The fragments that show a tag filter strip keep the loaded tags in a field called `userArray` and pass them to a `setAdapter` parameter named `user_list`. These names describe users, not tags, so anyone reading or maintaining the tag-loading code is misled. The names should say what the data is, tags, and should read the same in every fragment that shares this pattern.

In this fragment, `data_load` runs `mDb.tagDao().loadAllTags()` on the disk I/O executor and assigns the result to `userArray`. If the activity is still attached, it posts to the UI thread. There it clears the list when it is empty, or otherwise calls `setAdapter(userArray)`, which builds a `TagAdapter` from a parameter called `user_list`. The names are probably a leftover from copied code, since the field only ever holds `TAGEntity` rows. I am renaming the field to `tagList` and the parameter to `tags`. Behaviour stays exactly the same: the same query, the same empty check, the same attached-activity guard and the same click handling.

The same field and parameter exist in AllCourses, NituMamBachesFragment, HomeFragment and WallFeaturedBatchesViewAll, so I am renaming them there too for consistency. In the places that still use the names `createGroupAapter` and `cart_packageData`, I am tidying those as well. I still need to search the project for any other readers of `userArray` in these classes, including comments that mention it. The change is a pure rename, so no new test is needed. The tag strip should still fill when tags exist and stay empty otherwise.